When a line-by-line filtering job fails partway through a file, the output writer and the input reader are never closed. File handles leak, and whatever was already written may never reach the ".new" file. Both streams should be closed whether the job finishes normally or throws.

Right now the method opens a FileWriter on path+".new" and reads lines from br. For each line it splits on sep. If there are at least two fields and hasPair returns false for them, it appends the line. It logs every 1000 lines. Only after the loop does it close writer and then br. If readLine, hasPair (probably a database lookup) or an append throws, neither close runs. The writer stays open and its buffered output may be lost. The same flaw shows up in sibling classes such as NegativeChecker, GoogleScholar and RecurringFeatureExtractor, so they get the same treatment.

I'll wrap the loop in try/finally and close writer then br in the finally. Filtering, counting and logging stay as they are. "Done." is only logged on success. Try-with-resources would be neater, but the reader is opened earlier in the method, so try/finally is the smaller change. If writer.close throws, br stays open, which is acceptable for now. A test should make hasPair throw mid-file and then check that the lines written before the failure are in the output file.